Cells turn values into display text with their own rules for numbers, decimals and dates. The formula engine has its own conversion, so the same value can show differently in a cell than in a formula result, and the two copies drift as either changes. Cell text should follow one shared conversion, and binary (byte array) values should still show as empty text.

Right now Cell.valueToString handles every case itself. Null becomes an empty string. A Double or Float that is a whole number, finite and below 1e15 in absolute value prints as a long; any other Double or Float goes through BigDecimal with trailing zeros stripped. A BigDecimal is stripped and printed in plain form. A Date is formatted as yyyy-MM-dd HH:mm:ss, and " 00:00:00" is cut off. A byte[] gives "", and anything else uses toString. The formula side already converts values to text in PostfixMathCommand.toStr, probably with much the same rules, so this is the same logic kept in two places. The date-parsing helpers are being merged into ParserDate for the same reason.

I'll keep only the byte[] check in Cell, since blobs should never show as text, and pass everything else to PostfixMathCommand.toStr. That also lets the BigDecimal, SimpleDateFormat and Date imports go. The main risk is that behaviour changes quietly. Null now goes straight to toStr, so I need to confirm it returns "" and not "null" or an exception. I also need to check that it keeps the 1e15 whole-number cutoff, the trimming of midnight times, and the plain-string form for BigDecimal. A test should pin down null, 3.0 shown as "3", 0.5, a BigDecimal of 1.50, a date at midnight and one with a time, and a byte[] shown as "".